The items list content still talks straight to the Jetpack Compose runtime, its modifier and alignment types, and the Kotlin function interfaces. Sibling screens such as the timesheet day sticky header and the documents screens are moving to the project's own runtime and layout layer, so this class is now out of step and mixes two sets of composer and modifier types. Please move it onto the same layer without changing what users see. The column stays horizontally centred, and each request action still gets one full-width clickable row with padding 16 that calls back with the right action.

Today `ItemsListContent` implements `Function3`. Its `invoke` casts the first argument to androidx `Modifier` and the second to androidx `Composer`, then calls `content`. For the row-drawing path, `content` builds a column by hand. It takes a measure policy from `BoxInflate.measurePolicy` with `Alignment.Companion.getCenterHorizontally()`, reads the compound key hash and local map through getters on `ComposerImpl`, and materialises the modifier with `ComposedModifierKt`. It checks that the applier is an androidx `Applier`, creates or reuses the node, pushes measure policy, local map and modifier through `Updater.set`, and sets the key hash through `CodeHelpers.registerAndSet`. Then it loops over the list and opens a replace group per row. Each group remembers a `PresenceActionsLambda` keyed on the callback and the action.

The problem is that every one of those types comes from a different layer than the one the neighbouring classes now use. The other screens import `runtime.Composer`, `runtime.ComposerImpl`, `runtime.ComposerApplier`, `app.combine.Modifier2`, `node.ComposeNodeUpdater` and `functions.ItemFunction`. Anything that hands this content a `Modifier2` or a `runtime.Composer` would fail on the casts in `invoke`. The class also has to satisfy the same slot interface as its siblings.

I will swap types one for one and keep the control flow as it is. The class implements `ItemFunction` and casts to `Modifier2`. Alignment becomes `Alignment.CenterHorizontally`, and the policy is typed as `BoxMeasurePolicy`. Composer state is read through the fields `compoundKeyHash`, `applier` and `inserting`, and `getCurrentLocalMap()`. Materialising goes through `ComposedModifierHelper.materialize`, and updates go through `NodeUpdater.set`. The node factory becomes `ComposeNodeFactory`, the key-hash setter becomes `ComposeNodeUpdater`, the empty sentinel is `ComposerDefaults.EMPTY`, and the remembered handler is cast to `ExpandCallback`. For the invalid-applier branch the new layer offers `w_2.R()`, whose name is unclear but which fills the same role before the `throw null`. Full width and padding go through `c_2.d` on `ModifierCompanion.INSTANCE` and `a_2.q` with 16. I could wrap androidx types in adapters instead. But that keeps two runtimes alive in one composable, and the sibling classes clearly chose direct replacement.

The group-ending calls need care. The new `ComposerImpl` closes groups with `end(boolean)`. The inner row group and the outer replace group both become `end(false)`, and the node close becomes `end(true)`. The existing comment already says `end(false)` must come before `end(true)`, so I keep that order exactly. Swapping them would corrupt the slot table. The flag arithmetic stays untouched. `changed & 14` is shifted right by 3, which leaves 0 or 1, so both masks passed to `measurePolicy` still come out as 0. The unchecked cast to `List<RequestAction>` still fails on a foreign element, and an empty list still yields an empty column.

Nothing else in this file should move. The variant switch, the group keys -80915622 and -1106434495, the `changedAny` check, and `CodeHelpers.registerAndSet` with `ShiftUiKt.areEqualNullSafe` all stay the same. Callers that build this class probably already pass the new types, since the sibling files are being converted together. Still, the call sites that construct `ItemsListContent` need a look to confirm they no longer hand in androidx objects. `AppHelpers.iconWithLabel` and `DocumentsComposables.clickableWithRipple` must also accept `Modifier2`, the new composer and `ExpandCallback`.

A test should compose the non-zero variant with a few actions. It should assert one row per action, each filling the width with padding 16, and that clicking a row delivers that row's action to the callback. It should recompose with a changed callback and check that the new callback fires. It should also cover an empty list, and variant 0 delegation. Finally, it should check that group balance holds across recomposition with an added or removed item, since the `end` ordering is the easiest thing to get wrong here.